When an SPS initiate-download response arrives with a null payload or with no endpoints, the provider throws an exception from inside the success callback. The caller's download callback never completes. The caller should get an error reported through its callback so it can react instead of hanging.

The method that handles the SPS initiate-download payload keeps the payload only if `endpointsArray` is not null or empty. On that path it builds the response and hands it to the callback. Otherwise it falls through an elvis that throws `OvpException` with key "OVP_INVALID_RESPONSE". That throw happens inside the SPS onSuccess handler, so it probably escapes into the SPS layer rather than reaching our caller. The `Completable` passed in is never completed. The existing comment already admits this.

The fix is to call `callback.onError` with the same `OvpException` (same key and message, including `contentId`) in place of the throw. The public signature stays as it is. I could wrap the whole body in try/catch, but that would also swallow unrelated failures. Reporting only the known invalid-payload case keeps the change narrow. The stale comment should be updated to describe the new behaviour. Tests should cover a null payload and an empty endpoints array. Each should assert that onError receives "OVP_INVALID_RESPONSE", onSuccess is never called, and nothing is thrown.